The branches that handle non-zero results from the native bridge call a mix of helper classes and methods. The same result code goes to different handlers in different files. Every call site should map each code to one shared handler, so the behaviour is predictable and the old helpers can be removed.

In ResultClickListener's click path, the value from JniBridge.x1 is dispatched as follows. A value of 1 goes to ErrorReporter3.throwRuntimeDefault and 2 goes to FallbackHandler.handle. A value of 3 goes to ErrorReporter3.throwIllegalStateDefault, and anything else goes to FallbackHandler2.unsupported. Only 0 falls through to the history check. Other classes use the same pattern, but some route code 2 to handleFailure, abort or trigger, and code 3 to throwRuntimeAlternate. Activity_Integral_Record is scrambled further. The fix is to settle on one mapping everywhere: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the rest.

In this file the structure stays the same: each handler is still followed by a return, and the history write still depends on x1 being 0 and a non-empty track name. Imports need updating wherever ErrorReporter3 or FallbackHandler2 were referenced, and the remaining files still need checking for stray calls. A test should confirm that each code from 1 to 3, plus an out-of-range value, reaches its handler and skips the history write.